When the game engine sends an in-app purchase or AR camera command and then another command before the first is handled, the purchase or camera result is returned to the wrong callback. Each result must reach the callback of the command that requested it.

Right now the method that posts a command stores retCallbackTag in the shared field lastCallbackTag and then posts a Message to the handler. Later, handleMessage copies lastCallbackTag into lastIapCallbackTag for _ACTION_VOID_CALLBACK_INAPP_PURCHASE and into lastCallbackArCameraTag for _ACTION_VOID_CALLBACK_ARCAMERA. The handler runs asynchronously. If the engine posts a second command before the first message is handled, lastCallbackTag has already been overwritten, and the purchase or camera result fires the wrong callback.

The fix is to carry the tag inside the message itself. I set message.arg1 to retCallbackTag and read msg.arg1 in those two cases. That avoids adding a queue or locking around the shared field. I keep the assignment to lastCallbackTag because other actions may still read it; those other consumers still need a look. The same race probably affects any other case that reads lastCallbackTag in the handler. A test should post an IAP command and then a different callback command before the looper runs, and check that the IAP result carries the first tag.